Several tests, among them SingleGameTest, RulesTest and SettingsTest, each start a single game by hand. They open the menu, set the midlet's random to a seeded Random, pick the first entry and wait for the team choice. They also restate the summary and top-score assertions line by line. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way to start a seeded game and one way to check these screens.

Today firstGoalShowsSummaryAndBecomesTopScore calls phone.menu(), assigns new Random(2) to phone.midlet.random, selects entry 0 and waits for state 1. RulesTest and SettingsTest repeat the same four steps. The test then checks attempts, goals, goalPercent and newBest one by one, which is what RulesTest's private assertSummary already does. Later it checks bestAttempts, bestGoals and bestPercent, which TopScoreTest's private assertShows already covers. The logic exists, but private helpers keep each test class from sharing it. I'll put the menu-to-team-choice sequence on Phone as singleGame(), since Phone already owns menu, select and waitForState, and it can fix the seed at 2. Passing a seed in would be more general, but every current caller uses 2, and the comments about outcomes depend on that value. Those comments stay in the tests and say "seed 2".

RulesTest.assertSummary becomes static and package-visible and takes the phone as a parameter. TopScoreTest.assertShows loses its private modifier. The java.util.Random imports leave the tests and move to Phone. Behaviour has to stay the same: the seed must be set after menu() and before select(0), as it is now. The existing assertions, including the saved-best byte arrays, go on pinning the outcome.